The UI support layer keeps redundant helper declarations. One is a Texts wrapper that only forwards to TextComponents.text. Another is a second ComposeSupport object that holds the cached CardGiftcard icon. Each helper should be declared exactly once so names resolve unambiguously and callers keep working.

Right now `Texts.text`, which carries `@JvmName("text")`, takes the full material3 Text parameter list, including the composer, the changed masks and defaults. It passes all of it unchanged to `TextComponents.text`, so it adds nothing but a second name for the same call. Separately, `ComposeSupport` is declared twice. One declaration sits next to `TextComposables` and holds only `cardGiftcard`. The other sits after `Effects` and holds `currentRole`. Two top-level objects with the same name in one package would clash, and even across packages the split is confusing. I'll drop the `Texts` wrapper entirely rather than keep it as an alias.

For `ComposeSupport`, I'll delete the small object and move `cardGiftcard` into the one that has `currentRole`. Keeping `@JvmField` keeps it a plain static field for existing readers. The moved field uses the fully qualified `ImageVector` type, because that file probably lacks the import. Callers of `Texts.text` still need a look so they can be pointed at `TextComponents.text`. A test should confirm the module compiles, that text still renders with the same arguments, and that the goodwill slot still caches and reuses the CardGiftcard icon.